The compass element currently falls back to the rotation vector sensor when a device has no orientation sensor. That fallback computes the heading in a different way, and its result is not guaranteed to match what the orientation sensor reports. The compass should use only the orientation sensor and simply stay still when that sensor is missing, so that it behaves the same wherever it turns at all.

Right now, when the element becomes visible, CompassElement asks the SensorManager for TYPE_ORIENTATION and, if there is none, for TYPE_ROTATION_VECTOR. onSensorChanged then branches on the sensor type. For the orientation sensor it takes values[0] directly. For the rotation vector it builds a rotation matrix, runs getOrientation and converts orientation[0] from radians to degrees, which gives a value in -180..180 instead of the orientation sensor's range. That second path needs the matrix and orientation scratch arrays and produces a heading by its own rules. I want a single source, so the element behaves one way on every device. Remapping the fallback to match the orientation sensor is possible, but it would still be a second path to keep in line. Dropping it departs from the documented rule, which has the rotation vector listened to when there is no orientation sensor.

Without the fallback, onSensorChanged only ever sees orientation events, so it can assign values[0] straight to azimuth and the type check goes away. The class comment needs to stop mentioning the rotation vector. TYPE_ORIENTATION is still used when registering, so I should check how the deprecation warning is handled there once the suppression on onSensorChanged is gone. Documentation elsewhere that mentions the fallback probably needs the same update. A test should confirm that with no orientation sensor nothing is registered and azimuth stays put, and that an orientation event sets azimuth to values[0].